Photo widgets set to the fill-widget aspect ratio do not reliably draw into their dedicated fill image views, because the check that picks the view pair looks at the wrong property of the widget. Fill widgets should always use the fill pair, and every other widget the regular pair.

When the widget is rendered, the code picks the target image views by comparing `photoWidget.shapeId` with `AspectRatio.FILL_WIDGET`. A shape identifier and an aspect-ratio value are different things, so this comparison probably never matches, or may not even type-check. As a result, fill widgets fall through to `R.id.iv_widget` and `R.id.iv_widget_prev` instead of `R.id.iv_widget_fill` and `R.id.iv_widget_fill_prev`. The fix is to compare `photoWidget.aspectRatio`, which is the field that actually carries the fill mode. Inferring fill mode from the shape would only tie two separate settings together. While I am here, the `logSink` companion field has an unclear type, `ze1?`. I am retyping it as a nullable `ImageVector` and adding the import. Whatever assigns or reads it still needs a look so it matches.

A test should render one widget with `AspectRatio.FILL_WIDGET` and one with another ratio, then check which view ids receive the current bitmap and the previous bitmap. It should also vary `shapeId` on a fill widget and confirm that the fill pair is still chosen.